On the home screen, tapping an entry in the sixth group of tags opens the wrong content, because it is handled as if it came from the fifth group. Also, whenever the home data loads more than once (for example when the screen is refreshed or revisited), every tag group and long-text list grows: the new entries are appended to the old ones, so items appear twice or more. Each group should show exactly the current data after every load, and the flow layouts should be set up when the screen is first built. Tapping an item should open the handler for its own group.

Today each tag group keeps its content as a comma-joined string field (flow2Data through flow7Data, plus longText11, longText2000 and longText5000). The loader walks each data list and appends each entry that its filter keeps with +=. It never clears the field first. These are fragment fields, not locals, so they survive between loads. Each new response is therefore appended to what the last one left. Code that later splits the string on commas to fill the tags or find the clicked entry sees the old items followed by the new ones.

The fix I want is to reset each field to an empty string just before its loop, inside the existing `size() > 0` check, next to the concatenation it guards. I could instead build each string in a local and assign it at the end, or use a StringBuilder. But the pattern is repeated for about ten fields, and a one-line reset per block keeps the change small and easy to review. The filtering inside the loops stays as it is, including the substring test noted for the 5000 list, the 2000 and 11 exclusions, and the one in the data3 block.

The wrong-handler bug is simpler. In the sixth group's click listener, onItemClick splits flow6Data but passes the entry to ItemClickHandler.item_5. It should call item_6, like the other groups that call their own handler. That looks like a copy-paste slip from the fifth group's block.

In view setup, right after Visible_bt(), I also want to call AutoFlowLayout_1 through AutoFlowLayout_7 with false. That way the flow layouts are set up once when the views are obtained, not only when data arrives. I still need to check what the boolean means in those methods and whether calling them before the data fields are filled is harmless. With empty strings, the split should probably give no usable entries. I also need to confirm that a later call from the data path does not add a second set of listeners or children on top of the first.

A test should load the home data twice with the same response and check that each group's tag count, and each comma-joined string, matches a single load. It should also tap an item in the sixth group and assert that the item_6 path is used with the right entry at that position. A third check should start the fragment with no data yet and confirm that the early AutoFlowLayout calls do not crash and leave the groups empty.